The sound entry in the main menu shows a doubled label: the menu-item name, a colon, then soundText. Separately, the image-tiling routine places vertically repeated copies at the wrong height when the image is not square. Both should display correctly.

When building menuLabels, the item whose name index is 5 gets TXT.Menu_Main of that index, then ": ", then soundText. soundText probably already carries the full on/off wording, including the item's name, so the prefix repeats it. I still need to check how soundText is composed. The fix is to use soundText on its own for that item, rather than trimming soundText. Other items keep their plain TXT.Menu_Main label.

In the tiling routine, the horizontal step correctly multiplies b by the width w. The vertical step, taken when dividy > 1, also multiplies b by w instead of by the height h. Square images hide this. Tall or wide images leave gaps or overlaps. Using h makes the vertical case mirror the horizontal one. The clip reset to 240×320 stays as it is. A test should pin down the sound label text exactly, and check the vertical offset with an image that is not square.